Several Headline adapter paths misbehave at the edges. A bidding plaque win on a price just over 100 can report a negative price. Loads crash when the SDK returns an ad without media extra info. A reward video grants the reward even when the SDK says verification failed. Opening a splash by id after a cached splash lets the cached ad's param receive events it no longer owns. A native splash whose bitmap fails never reports closed. These should report sane prices, fail bidding loads cleanly, withhold unverified rewards, keep splash events on the right param, and always close.

On a win, PlaqueBiddingListener subtracts randomInRange(0, 500) from any price above 100. A price of 101 can therefore go far below zero, which is why the current test allows a floor of 101 - 499. The reward video onWin has the same flaw in its small-price branch, where it subtracts up to 99 with no limit. I want each subtracted range capped by the price itself, using Math.min with 500, 50 or 100. That keeps the existing ranges for larger prices and keeps small prices positive. The 101 case should then expect a floor of 1. The other ranges in bidWinAndLossRanges stay as they are.

PlaqueInteractionListener casts getMediaExtraInfo().get("price") to Integer while logging, before it checks anything. If the extra info is missing, that throws. I'll log the price only when both the ad and its extra info exist. In bidding, a missing extra info should count like a missing ad, so it reports "expressAd==null". The reward manager gets the same guard with "ttRewardVideoAd==null". The full-screen video path should probably fail with "ttSplashAd==null", but that code still needs a look. Non-bidding loads read the price only for logging, so they should still report loaded. The test toggles TTAdSdk.mediaExtraInfo off and checks five combinations, including the reward case, where "dataLoaded" comes before the failure.

onRewardVerify currently copies rewardVerify into rewardVerified and calls param.onADReward() whatever the flag says. Only a true verification should set the flag and grant the reward. With TTAdSdk.rewardVerifies off, a full play followed by a close should produce no reward event.

The splash problem comes from state left over between shows. openSplash never clears currentParam, so a splash opened by id inherits the cached param. Worse, the 6000 ms "not closed normally" check posted at show time reads currentParam when it runs, so it can remove the wrong root view. I'll clear currentParam in openSplash and capture the shown param before posting the delayed runnable. The check then acts only if that param is still current. I'll also reset adShown on skip and on time-over, so a finished splash no longer looks shown. The test loads and plays a cached splash, records its event count, and then opens by id and taps. It asserts that SPLASH_TRACKS holds exactly LOADSUCC, SHOW and CLICKED, and that the cached param gained nothing.

For the native splash, a "Bitmap load failed" openFail should be followed by "closed", so callers don't wait forever. That code still needs a look. Separately, ScreenUtilsTest now expects a screen width of 360 dp, so ScreenUtils probably changes as well.